The product grid price tests check the cells against the app's own price formatter applied to the loaded products, so they pass whatever the formatter produces. Now that the backend reports amounts in hundredths, a display off by a factor of a hundred would go unnoticed. The tests should assert the exact text the user sees, such as "5 990 ₸".

Right now the discount test in ProductGridAdapterTest loads products 1001 and 1002 through network.products.loadProductsByIds inside runBlocking. It then compares each price TextView with prices.formatPrice of that product's price or oldPrice. This is circular: any change in the units or the formatter shows up on both sides, so the check can't catch a wrong scale. The other tests now expect hundredths (599000, 749000), so this is the place to check that the cell turns those back into "5 990 ₸" and "7 490 ₸", with no stray fraction and no extra zeros. I'll assert literal strings and drop the network fetch from this test.

The catch is the grouping separator. Depending on the ICU/Android version, the locale can write a no-break space (U+00A0) or a narrow no-break space (U+202F) between thousands. So I'll add a small local plain() extension on TextView that maps both to a regular space before comparing. ProductScreenTest already uses the same approach for the main and old price. The title assertion and the visibility checks on textViewSecondPrice stay as they are. After this, the prices field and any imports that only served it may be unused here, which still needs a look.